The project does not build because this content lambda reaches composables that are not in it. Kind 1 restarts a (label, flag, action) composable that nothing creates, and the default kind draws an app entry through a call that no longer exists. The file needs to compile again while keeping the app-entry rendering.

StringContent is a Function2 that switches on a kind code. Kind 0 restarts HomeScreenComponents.SubtitleText. Kind 1 casts the captured values to a label, a flag and an action and calls ColorUtils.render, a composable that is not in the project. The default branch covers kind 2 and any other value and calls AppTheme.drawAppEntry with an AppEntry and Preferences, which also does not resolve. Nothing creates kind 1, so I will comment that branch out with a note explaining why, rather than write a composable nobody uses. An unknown kind still falls to the default branch, so nothing new has to be thrown.

For the default branch I will switch to AppTheme.applyPhotoTint. It takes the same entry, preferences, click handler, composer and mixBits(73) flags, so the call shape stays as it is. That method probably reads the new AppEntry.palette, which still needs a look to confirm. A test should show that kind 0 and kind 2 render, and that kind 2 draws the tile even for an entry with no icon, where palette is null.